AttachmentFragment, along with several other screens, still reads the theme-override mode values from AppConstants and types the Drive cache map entries as CacheEntry. The shared definitions now live elsewhere, so this code is out of step with the rest of the project. The references should be updated so everything compiles against one consistent set of constants and cache types.

AttachmentFragment builds an intent with the "EX_LT_THM_OVRIDE" extra. It chooses AppConstants.MODE_FIRST or MODE_SECOND depending on whether the host MabDriveRootSherlockActivity reports a light theme. Later it reads AppPrefs.getInstance().getCache() into a HashMap of CacheEntry values so it can check whether a Drive resource identifier is cached. Related code is moving the mode constants to ListEngineConfig and giving the cache values the IntStringPair type, built as new IntStringPair(3, driveStorageId) in ImageLoadTask. So this file needs to follow that move: switch the mode constants to ListEngineConfig.MODE_FIRST and MODE_SECOND, and declare the cache map with IntStringPair values.

I keep the behaviour the same. The same extra key is written, the ternary is unchanged, and containsKey on resIdentifier is unchanged. The comment about codes 0, 4 or 5 counting as not cached probably still depends on IntStringPair exposing the integer the same way CacheEntry did, so I need to check the accessor used below that check. I also need to confirm that the ListEngineConfig mode values equal the old AppConstants ones, because ConfigurationsScreen compares the incoming extra against MODE_FIRST. A build across all the affected files, plus a quick check that the light theme still reaches the launched screen, would cover it.